In the web view client's URL handling, the decoded form of the clicked link is kept in a variable named `tmp`. That name says nothing about what it holds, and it sits right next to the raw `url`. It is easy to mix up which one feeds the prefix checks, which one feeds the tag extra, and which one is handed to the opened page. The names should make that plain, with no change in behaviour.

Today shouldOverrideUrlLoading logs `url`, decodes it into `tmp`, and runs both prefix checks on `tmp`. For the "/id" link, the tag extra "biaoqian" is also built from `tmp`. For the ShowInfo.php link, the raw `url` is passed as the "url" extra. The comment above already spells out that split: match on the decoded form, open the link as it came. The name `tmp` hides it, so a reader can swap the two without noticing. I'm renaming it to `decodedUrl`.

The other client reassigns its decoded value back into `url`. I'm not copying that here, because this branch still needs the undecoded `url` for the web activity. Overwriting it would change what gets loaded. This is a pure rename. Every use of `tmp` changes, and the `url` uses stay as they are. No test changes are needed, but one that checks "biaoqian" carries the decoded tag while "url" stays encoded would pin the distinction down.